Nullable or boxed Long, Double and Float preference values are not stored or read through their proper typed calls, while Int values already are. Boxed Long, Double and Float should behave exactly like their primitive counterparts when they are saved and loaded.

In getValue the `when` over tClass matches Int against both Int::class.javaObjectType and Int::class.java. Long, Double and Float only match the primitive class. A delegate declared with a nullable or generic type, such as Long?, probably hands in the boxed java.lang.Long. That misses these branches and falls into the else path. So the value is not read through getLong or getFloat.

I will follow the Int pattern and match both the javaObjectType and the primitive class for each of the three types. This is better than normalising the class up front, because it keeps the cast to `default as Long` and the others unchanged. The write side in ValueSharePreferenceDelegate has the same gap, so it needs the same change, or reads and writes will disagree. Double is still stored as a float, so precision loss remains. Tests should check that each boxed type round-trips through the delegate and that the primitive cases still work.